DirectoryTree still hardcodes magic numbers: the "no stream" sibling sentinel 0xFFFFFFFFL and the 512-byte sector size used when padding the directory stream. Those values should come from the named definitions the rest of the compound-file code is moving to, so the format limits are defined once and kept consistent.

Right now getSibling rejects a sibling id by comparing it to the literal 0xFFFFFFFFL, and the directory writer pads with dummy DirectoryEntry records while dirStream.getLength() % 512 is non-zero. The same kind of change is being made across SectorChains and StorageWriter, where buffers and reads now use SectorMath.SECTOR_SIZE and end-of-chain markers use SpecialSectors.ENDOFCHAIN. So DirectoryTree should follow. I'll compare against DirectoryEntry.NO_STREAM, which other code already treats as the all-ones marker (ENDOFCHAIN was written as NO_STREAM - 1), and pad to SectorMath.SECTOR_SIZE.

This should not change behaviour. The precondition is that NO_STREAM equals 0xFFFFFFFFL and SECTOR_SIZE equals 512, and I still need to confirm both. The other checks in getSibling stay as they are: the masked index range check and the guard against a sibling that resolves back to the parent. A test should check that getSibling returns null for the sentinel value, for out-of-range ids and for a self-referencing id. It should also check that the written directory stream length is a whole multiple of the sector size.